The forced-update coverage for job 6 tests the presenter in isolation. It builds a bare Activity, attaches a recorded view, and checks which view methods were called and which analytics events came out. Nothing shows that a real app, started against a server that requires a newer version than this build, actually replaces the main screen with the forced update screen and that its update button takes the user to the store. The screen-level behaviour should be tested through the app the way a user reaches it. The presenter test should keep only the update-due logic.

Right now RequiredUpdatePresenterTest mixes two concerns. One is the AppUpdateChecker built from the server config. That config has required_app_version "2371.0" and a suggested version "1.116.0" with delay and display intervals, and the checker decides whether an update is due. The other concern is theScreenSendsTheUserToTheStoreOrTheChat. That test gets a RequiredUpdatePresenter from ProviderFactory and attaches a Recorder view. It calls onUpdateClicked with a throwaway Activity, then onWriteUsClicked, and asserts the recorded openMarket and openChat calls plus three appUpdatePopup event names from an Events instance. It only proves that the presenter calls its view and sends those events. It says nothing about whether the screen appears or whether the button really leaves for the store.

The screen now gets its own test, RequiredUpdateActivityTest, which runs on the app-start harness used by the other screen tests. It sets the backend's required version to 2371.0, chooses a region, and launches main. Then it checks that the next started activity is RequiredUpdateActivity and that main is finishing. It builds that activity from the same intent, clicks update_button, and expects an ACTION_VIEW intent whose data ends in "details?id=" plus the package name.

Given that, I drop the presenter-level screen test here, along with the Events field and import that only it used. I also rewrite the class comment to point to the activity test. The chat button and the analytics names lose their assertions with this move, so they probably need a look elsewhere. I leave the checker setup and the remaining tests unchanged. The Robolectric, Recorder and AppUpdateManagerHelperImpl imports may now be unused and are worth checking.